In the web view screen, tapping the soft keyboard's search key in the address bar does nothing, because only the Enter key loads the typed address. Users on phones expect the keyboard's search action to open the page, and exactly once.

Right now WebActivity's editor-action listener handles IME_NULL and IME_ACTION_SEARCH but only loads the URL when a KeyEvent arrives with the action. The soft keyboard's search key sends no KeyEvent, so nothing happens. The listener also always returns false, which leaves the editor's default handling in place. I will load when the event is null, or when it is the Enter key going down, and then return true so the action is consumed. Filtering on ACTION_DOWN matters because a hardware Enter can come with both a down and an up event. Without the filter one press could load the page twice.

In SiteBrowseTest, the existing Enter-key check stays. After it, I set new text and fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) with no KeyEvent, then assert that the last loaded URL is the searched one. Next I change the text without any action and idle the main looper. The last loaded URL should still be the searched address, so a follow-up load is ruled out.